Several fragments launch the offers tutorial, and the rewards onboarding screen too, with a bare literal request code of 10001. They then compare against that same literal in onActivityResult. The value is repeated across Java and Kotlin files, which makes the link between launching the tutorial and handling its result easy to break. It also means two different screens share the same number. The request codes should come from a single named source owned by each activity, so the link is clear and stays consistent.

In AccountFragment, two separate paths start TutorialActivity with startActivityForResult(intent, 10001). The RESULT_OK branch of onActivityResult then matches requestCode == 10001 and opens an OfferSlideUpFragment. OffersFragment, OffersLoyaltyFragment and MenuFragment repeat the same literal for the same tutorial. RewardsFragment also uses 10001, but for RewardsOnboardingActivity. Nothing but a magic number ties a launch site to its handler, and a typo in either place would silently drop the result.

I will have TutorialActivity own a VIEW_TUTORIAL constant and RewardsOnboardingActivity own a VIEW_REWARD_TUTORIAL constant, and every launch and check will refer to those. Putting each constant on the activity being launched is better than keeping a local constant in each fragment, because a local copy would still duplicate the value. I am assuming VIEW_TUTORIAL keeps the value 10001, so the behaviour does not change; I still need to check where it is declared. Whether the rewards constant keeps the same value needs a look too. Each fragment receives only its own results, so a shared value probably does no harm either way.

The flag handling in AccountFragment stays as it is: the second setFlags call overwrites the first. The comments in the other files that still mention 10001 should probably be updated. A test should confirm that finishing the tutorial with OK still opens the offer slide-up, and that cancelling still backs out where that is expected.